The notice editor's result handling and date callback carry leftover code that does nothing. Picking images builds a list of files and a set of multipart upload parts that are never sent, and choosing a date fills a throwaway calendar. The document result is also read with a hand-typed extra key rather than the file picker library's own key. The result handling should do only the work that matters. The picked documents should be read with the same key the library writes, so a library update cannot make selected documents silently disappear. The homework editor needs the same cleanup.

Today `onDateSet` creates a local `Calendar`, sets year, month and day on it, and then sets the same values on `selectedCalendar`. Only `selectedCalendar` is used after that, so the local one is dead. In `onActivityResult`, the image branch for request 234 fills `imageUris` and the attachments for each picked `Image`. Alongside that it fills an `ArrayList<File>`, then turns each file into a `RequestBody` and a `MultipartBody.Part` under "files[]" and ends on an `if (list.size() > 0)` with an empty body. Nothing consumes those parts. The upload probably happens elsewhere from `attachments`, though I still need to confirm that before deleting the parts.

I would rather delete this code than finish the empty branch. Wiring an upload in at pick time would duplicate whatever the save path already does. The leftover code also sits inside the `try` whose `catch` rolls back attachments still holding the current `imageId`. Any failure in that unused multipart building lands in the catch even though every image was already added. Removing it leaves fewer ways to reach the `catch` for reasons unrelated to the image itself. I'm renaming `e1` to `e` since there is no longer an outer exception it needs to stand apart from. The rollback loop itself stays the same.

For the document branch on 235, I read the selected docs with `FilePickerConst.KEY_SELECTED_DOCS` instead of the literal "SELECTED_DOCS". Then the key always matches what the picker writes. I need to check the constant's value in the library version in use. If it differs from the literal, the current code gets null, the `docPaths != null` guard skips the block, and the selection is silently dropped. If the value is the same, behaviour does not change. The homework fragment gets the same treatment: its own dead `Calendar` in `onTimeSet`, an unused `getBoolean` read, an unused list in the save handler, and the same key constant. That fragment's doc branch also compares against `FilePickerConst.REQUEST_CODE_DOC` rather than 234. That only works if the launching call uses the matching request code, which I still need to verify. I'm leaving the literal 235 in the notice fragment alone unless its launch site shows otherwise.

Tests should cover these points. Picking several images still adds one preview row and one attachment per image. A failure mid-loop still removes only the attachment under the current `imageId`. Picking a document still reads the first URI from the returned extras. Setting a date still updates `selectedCalendar`'s year, month and day.